The marker animator never reports back when a marker move animation finishes or is cancelled, so callers cannot chain or clean up after it. It also crashes when the starting position is missing. Callers need a finish or cancel callback, and the animation must tolerate a null start.

Today MarkerAnimator builds a ValueAnimator with a LinearInterpolator and attaches only an update listener. That listener interpolates between from and to and drives the camera and marker updates. Nothing observes the animator's lifecycle, so the listener the caller passes in never hears onFinish or onCancel. Also, latLngInterpolator.interpolate is called unconditionally. A null from probably breaks inside the interpolator. I'll guard it so newPosition becomes null when from is null. The downstream update code still needs a check that it copes with a null position.

For lifecycle I'll add an AnimatorListenerAdapter, so I override only cancel and end and skip the full Animator.AnimatorListener. ValueAnimator fires onAnimationEnd after onAnimationCancel, so a naive end handler would report both. I'll keep a cancelled flag set in onAnimationCancel and only call onFinish when it isn't set. Both callbacks must null-check listener. Tests should cover three cases: a normal run yields exactly one onFinish, a cancel yields exactly one onCancel and no onFinish, and a null from does not throw.